In FloatingAddButton, the constructor parameter is named leftMargin, but when reverse is true the value is applied as a right margin for right-to-left layouts. The name misleads anyone reading or calling the constructor. Rename it so it matches both uses, without changing behaviour.

The constructor sizes the button as a square two thirds of tabs_manager_height. It builds FrameLayout.LayoutParams and applies the incoming value as the left margin, or as the right margin when reverse is set. The Javadoc already says the margin moves to the right edge with reverse. Only the parameter name, leftMargin, contradicts that, which probably led callers to think of it as a left-side offset. Calling it margin describes what it is: a single inset whose side depends on reverse.

I considered splitting it into separate left and right parameters. That would change the signature for every caller and still needs the reverse flag, so a plain rename is the smaller, honest fix. Java parameter names do not affect callers, so no other code needs to change. Behaviour is identical. Any test should still check that the margin lands on the left when reverse is false and on the right when it is true.